The builtin gangway renderer textures the interior of the gangway wrongly. The roof shows the floor texture, and the floor shows the roof texture. Passengers see a ceiling that looks like flooring and walk on what looks like a ceiling. Each interior face should show its own part of the gangway texture.

In BuiltinGangwayRenderer, each segment draws four interior quads between thisFaceCorners and prevFaceCorners. The last four float arguments pick a quarter of the texture. The left and right walls both use 0.5, 0, 1, 0.5. The roof, spanning corners 1 to 2, gets 0.5, 0.5, 1, 1. The floor, spanning corners 3 to 0, gets 0, 0.5, 0.5, 1. Going by the visible result, these two lower quarters are swapped: the bottom-left quarter holds the roof art and the bottom-right holds the floor. So I swap the UV ranges of the roof and floor calls and leave the vertex order, light and wall UVs alone. Remapping the texture file instead would break existing resource packs, so fixing the code is the right place.

The exterior quads probably use their own regions, and I should still check them against the same texture layout. This is hard to unit test. A visual check in game should confirm that the ceiling and floor each show the right art on straight and curved gangways.